When a player with a chosen Susanoo weapon (choice 11 or 12, such as the Kagutsuchi Sword) rides a winged Susanoo, the weapon keeps coming back into their inventory after they put it away. The winged Susanoo should hand over the chosen weapon once per Susanoo and then leave the player's inventory alone. A regression test should cover this case.

Right now the winged branch in SusanooWeaponManager calls ensurePlayerHasWeaponItem for choices 11 and 12 whenever the helmet checks pass. It never looks at NBT_HAS_MANIFESTED_WEAPON, even though the comment says the flag is set even when nothing was given. So on every pass where the player lacks the item, they get it again. If they stash the sword in a chest, it reappears. The comment in the giving helper, saying the next 10-tick pass tries again, describes exactly this behaviour. I'm gating the winged hand-over on that flag. The flag also has to be cleared for a new Susanoo, or a second winged Susanoo would never give anything. To do that I store the Susanoo's entity id under NBT_LAST_SUSANOO_ID and reset the flag when the id changes. I could instead reset the flag on dismount, but that depends on some other code path running. Comparing ids here is self-contained. One edge case is a full inventory with a busy main hand: nothing is given and the flag is still set, so there is no retry. I'll reword that comment to match.

For the test, I'll pick Kagutsuchi through /susanooweapon, spawn EntitySusanooWinged.EntityCustom, and mount the player on it directly, because the key only goes as far as the clothed stage. After 10 ticks the player should hold the sword. After removing it, 20 more ticks should not bring it back.